The scoring dialog's binding still calls `BindingAdapters.setOnClickDebounced` for its two buttons. That adapter is being replaced across the generated bindings, so this binding must call the replacement. Otherwise the project stops building or the buttons lose their click handling.

In `DialogScoringBindingImpl`'s execute-bindings step, `firstClickListener` is attached to `firstButton` when `dirtyFlags & 0x11` is non-zero. `secondClickListener` is attached to `secondButton` under `0x18`. Both go through `setOnClickDebounced`. Other bindings are moving off that adapter as well, so this call site has to follow. I am only swapping the adapter call for each button to `setOnClickListener`. The masks, the listener-to-view pairing and the text blocks under `0x14` and `0x12` stay as they are, so rebinding behaves the same.

The replacement adapter's exact contract still needs a look. I need to check whether it keeps the debounce and how it treats a null listener, which these blocks can pass on a full rebind. The other bindings call differently named adapters, so I should confirm which name `BindingAdapters` really exposes after the change.

A test should bind both listeners, trigger a full rebind and then a single listener change, and check the following:
- tapping each button fires the right listener;
- a null listener leaves the button without a stale handler.